The app has no route for the registration screen. Other parts of the app can open the login, protocol, account-bind, password-reset and old-account screens by their router paths, but nothing resolves a path for the register screen, so a navigation call to it finds no destination. We need the registration screen reachable by path as "/app/login/activity_register", in the "app" group alongside the other login screens. New users then have a working way to open sign-up from the login flow.

The ARouter$$Group$$app class fills the route table for the "app" group. Its loadInto-style body puts one RouteMeta per path into atlas, each pointing at an activity class with its lowercased path, its group name, an optional map of parameter types, and -1 and Integer.MIN_VALUE for the last two values. The login screens AccountBindActivity, SetPwdSuccessActivity, LoginActivity, RegisterProtocolActivity, OldAccountActivity and ResetPasswordActivity are all registered, but RegisterActivity is not, so a request for "/app/login/activity_register" cannot be matched.

The fix is one more atlas entry of RouteType.ACTIVITY for RegisterActivity under "/app/login/activity_register", plus the import from com.qk365.a.login. I pass null for the parameter map, as the plain login and protocol entries do, because I am not registering any injected extras. If RegisterActivity actually reads autowired fields, this map should list them with their type codes the way the AccountBind and ResetPassword entries do. I need to check the activity for that, and confirm its @Route annotation uses this exact path. I keep the entry in sorted order between activity_login and activity_registerprotocol to match the rest of the table. The path strings must match exactly: the key is all lowercase, and the second path argument is its lowercase form, which for this path is the same string.

The group is already registered, so the root table should probably need no change, but that is worth a quick look. A test should build the path "/app/login/activity_register" through the router and assert it resolves to RegisterActivity in group "app". It should also check that the neighbouring login routes still resolve.